Our analytics events describe the same properties (channel URL, channel custom type, member count, admin flag, other user id, media type) with different wrapper classes, depending on which event you look at. MediaTypeSelectedEvent uses its own "...Value" types, while other events use other one-off classes for the same concepts. Callers that build events must convert between near-identical types, and the properties are hard to share. MediaTypeSelectedEvent should accept and hold the same shared property types the other events use. The property keys it reports and its null handling must not change.

Right now MediaTypeSelectedEvent stores six fields, each typed with a dedicated wrapper: OtherUserIdValue, MediaTypeValue, ChannelMemberCountValue, IsAdminValue, ChannelUrlValue and ChannelCustomTypeValue. getProperties writes "channelUrl" and "media_type" every time. It writes "channel_custom_type", "channel_member_count", "isAdmin" and "other_user_id" only when the field is non-null, reading each one through getValue(). The constructor checks only _channelUrl and _media_type for null. hashCode hashes channelUrl and mediaType directly and treats the four optional fields as 0 when null.

The trouble is that these wrappers duplicate concepts that other events model with other classes. GroupUnmuted has its own SnakeCaseOtherUserId, GroupOpenFailedEvent has its own *Property types, and some events use unclearly named classes such as Pools, Pools$SimplePool and PriorityGoalRow for the channel URL, custom type and member count. Code that fires several of these events has to hold the same channel data in several shapes. I want one set of types, and I'm moving every event to it together.

The target types are ChannelUrl, ChannelMemberCount and OtherUserId from the common package, MediaType from app, and ChannelCustomType and IsAdmin, which sit in package o alongside this class and need no import. I am keeping the fields, constructor and hashCode structure as they are and only changing the declared types. Each new type already exposes getValue(), so the bodies of getProperties stay the same. I considered keeping the old Value classes as thin subclasses or adapters of the shared ones so existing callers keep compiling. That would keep two names for each concept, which is the problem I'm trying to remove. A clean swap is simpler, and because the other events move in the same sweep, callers only need updating once.

Edge cases stay as they were. The optional fields are still nullable, and a null still means the key is left out of the map rather than stored as null. hashCode still maps a null optional to 0. The required checks on _channelUrl and _media_type are unchanged. The map keys keep their mixed camelCase and snake_case spelling exactly. Any rename there would change what the analytics backend receives, so I'm leaving the keys alone. equals and toString in this class probably compare and print the fields as well. They need a look to confirm nothing in them names the old types explicitly, though comparing by field should carry over unchanged.

Beyond this file, every place that constructs MediaTypeSelectedEvent has to pass the shared types, and those call sites still need to be found and updated. The old Value classes may become unused and could be deleted once nothing refers to them; that needs a project-wide search. The same conversion is happening in GroupUnmuted, GroupOpenFailedEvent and ArrayLinkedVariables. In ArrayLinkedVariables, accessor names like valueOf(), values(), Instrument() and value() become getValue(), so I'll confirm the shared types offer exactly that method.

A test should build the event with every optional present and check that the map holds exactly the expected keys and values. A second case should leave all optionals null and check that only "channelUrl" and "media_type" appear. Another test should confirm that passing null for the channel URL or media type still fails the parameter check. Finally, two events built from equal shared values should be equal and have equal hash codes, with nulls in the optional slots.